The ringtone screens under com.raltavo.entertainment.freeringtone.ui still call ads through an older ad-manager interface that AdManager does not offer, so they cannot build against it. They need to read the rewarded and rewarded-interstitial loaders, ask whether an interstitial is already loading, show an interstitial and be told whether it showed, closed, failed, or was never shown, and learn when a banner makes an impression. The AppLovin-country path depends on the same interstitial outcome reports. Existing banner callers, such as WatchAdDialog, must keep working unchanged.

Today AdManager loads banners through loadBannerOfWidth, which calls Xb.BannerAdLoader2.requestBanner and always passes null in the impression-callback slot. Neither the short loadBanner form nor the nine-argument form used by WatchAdDialog lets a caller supply that callback. The rewarded manager and the rewarded-interstitial loader, rewardInterLoader, are internal to AdManager. Interstitial state sits in interStore, which callers cannot reach. The only interstitial show path goes through interLoader.show with a CloudX callback. So the updated DetailRingtoneFragment and ListRingtoneFragment, which check isInterLoading() and rewardedInterstitialLoader.isRewardedAdLoaded(), and ApplovinManager, which shows an interstitial with a RewardedAdListener2, have nothing to call.

For banners, I'm adding an optional onAdShown parameter to loadBannerOfWidth and to the WatchAdDialog form of loadBanner, and passing it through to requestBanner. It defaults to null, so every existing call compiles and behaves as before. The detail fragment's new private loadBanner helper can then opt in. I'll also update the KDoc so it says the callback runs on each impression, not only the first.

For the loaders, read-only properties that return the existing instances are enough: rewardedLoader returns rewardedAdsManager, and rewardedInterstitialLoader returns rewardInterLoader. isInterLoading() reads interStore.isLoading. I'd rather expose these narrow accessors than interStore itself, so the screens stay away from fields like isFilled that the show path mutates.

showInterstitial is where the edge cases are. The screens alias RewardedAdListener2 as their callback type, so I'm reusing it rather than adding a new interface. If the user is purchased, or isInterCacheFilled() or isInterCacheReady() says no (the second probably covers the minimum interval since the last show), the method calls onAdImpression as the "not shown" report and returns. Otherwise it calls interLoader.show:
- **On display**, it calls onAdShown.
- **On display failure**, it clears interStore.isFilled and calls onAdFailedToShow with a FullScreenContentError built with MEDIATION_SHOW_ERROR and the CloudX error message.
- **On hide**, it clears isFilled, stamps lastInterShowMillis, calls onAdClosed and reloads with loadInterstitialAt(0).

The tricky case is show returning false. The failure callback may already have fired, so I only report "not shown" when isFilled is still true, clearing it first. That way one outcome never reaches the listener twice. This matters because ApplovinManager posts an AdsEvent of type 0 for both the "not shown" and the failure callbacks. A double report would post two events to the screen. I'm not sure whether show can return true and then also hit onAdDisplayFailed, so that ordering still needs a look inside CloudXLoader.

Beyond this class, the two fragments and ApplovinManager move onto these members. ApplovinManager computes its own "held" flag from the same three conditions before calling showInterstitial. I also need to check that the WatchAdDialog caller and anything else using the nine-argument loadBanner still resolves once the trailing default parameter is there.

Tests should pin down the following:
- A purchased user, or an empty or not-ready cache, yields exactly one onAdImpression and no call into interLoader.
- A display failure yields onAdFailedToShow alone, with isFilled false afterwards.
- A false return with the cache still filled yields one onAdImpression.
- Hiding yields onAdClosed, a fresh lastInterShowMillis and a reload at index 0.
- A banner loaded with onAdShown forwards that exact lambda to requestBanner, and a banner loaded without it still passes null.